The distance price view holder registers an observer on the current order package and never removes it. Recycled or discarded holders therefore keep receiving package updates and stay referenced, which leaks memory and does stale work. Observation should follow whether the row is on screen. While the row is off screen, it should still show package changes once it comes back.

Right now the constructor calls addObserver on mMultiOrderData.getCurrentPackage() with mUpdateObserver, and nothing ever calls deleteObserver. Every holder created for this option type stays attached to the package for as long as the package lives. That pins the holder and its itemView, and it runs the update logic for rows that are no longer visible. I want the registration tied to the view's attachment. An OnAttachStateChangeListener on itemView adds the observer when the view is attached and deletes it when the view is detached. I keep the package in a final field, mObservedPackage, so that detach removes the observer from the same Observable it was added to, even if getCurrentPackage() later returns a different object.

Because the holder stops observing while detached, it can miss changes made during that time. So when the view reattaches, if mOptionData is already set, I call onBind again with mOptionData, mOptionChangedCallback and mAdapter. The comment claims this rebind loads nothing when the order data hasn't changed, and I should confirm that in onBind. The null check covers an attach that happens before the first bind. A test should check three things: a detached holder gets no updates, reattaching brings the row up to date, and repeated attach/detach cycles leave no duplicate observers.